In the large-icon layout (fullscreenOnly, or viewState 3002), the live tab video controller's centre button shows the wrong icon. A paused video shows the big pause icon, and a playing one shows the big play icon. The small icons are correct. Full screen should offer big play when paused and big pause when playing.

In the state switch, the large-icon branches of the first case and of 7002 use opposite drawables. That first case is probably paused, since its small branch sets btn_video_play. It sets btn_video_pause_big_sel. Case 7002, whose small branch sets btn_video_pause, sets btn_video_play_big_sel. The small branches already follow the rule that the icon shows the action a tap will take. So I swap only the two big drawables and keep the conditions and the small icons as they are. Inverting the states instead would break the normal-size layout, which is already right. States other than 7001–7003 still leave both buttons alone. LiveVideoControllerView has the same swapped pair under screenState 1002, so I fix it the same way.

The test should pause through the centre button, enter full screen, and check that the centre drawable was created from btn_video_play_big_sel. It would be better to also check that playing shows btn_video_pause_big_sel.